When setting up an automation action for a slider function such as a lamp's Brightness, the plus button lowers the value and the minus button raises it. The buttons are swapped. Plus should step the value up and minus should step it down, so users can set levels predictably.

In SmartFunctionAc the slider dialog wires its click listeners backwards. The `add` listener checks `progress + minValue > minValue` and decrements `progress`. The `del` listener checks `progress + minValue < maxValue` and increments it. So each button moves the value the wrong way. Each direction's bound check is correct on its own, so the simplest fix is to swap the two bodies: `add` guards against `maxValue` and increments, `del` guards against `minValue` and decrements. Both then call `seekBar.setProgress(progress)`. Keeping the guards also keeps the value clamped at both ends.

The test should go through the real flow. It adds an automation, chooses a device action, picks "Lamp two", then "Brightness". It checks that `dia_slider_tv` starts at "0%", reads "2%" after two taps on `dia_slider_add_iv`, and "1%" after one tap on `dia_slider_del_iv`. This checks both the direction of each button and the step size of one.